The dialog subclasses of BaseDialog hold their view binding as a plain ViewBinding. Every time one touches a view, it has to cast the binding first, as in ((BuyCourseBinding) binding).tvPay. This is noisy and repeats across every dialog. It also means the compiler cannot catch a dialog that casts to the wrong binding class. I want each dialog to declare its own binding type once, so that field accesses are checked at compile time and the casts go away. Behaviour should stay exactly as it is.

BuyCourseDialog extends a raw BaseDialog and overrides createBinding() to return ViewBinding. Its initViews() then casts the inherited binding field to BuyCourseBinding on every use: for the close and pay click listeners, for reading the RecyclerView's layout manager, and for setting the adapter. CorrectionDialog, WriteAnswerDialog and ChooseJobDialog follow the same pattern with their own binding classes. The root cause is that BaseDialog types the field as the base interface, so each subclass has to restate what it already knows. A mismatched cast would only fail at runtime.

The approach I'm taking is to make BaseDialog generic over the binding type and have each subclass supply it: BaseDialog<BuyCourseBinding>, with createBinding() covariantly returning BuyCourseBinding. The binding field then carries the concrete type, and the casts simply disappear. The alternative would be a typed accessor in each subclass. That would keep the raw base class and still spread boilerplate around, so the generic parameter is the cleaner fix. BaseDialog itself probably needs its type parameter bounded by ViewBinding, the field declared with that type parameter, and the abstract createBinding() signature updated. I still need to look at that file. The androidx.viewbinding.ViewBinding import becomes unused in the subclasses and can go. Every other BaseDialog subclass has to be parameterised too, or it will be left raw and lose the benefit.

Behaviour must not move. initViews() still runs from inside the super constructor, and examTypes is still assigned there without an initializer, so the list survives subclass initialization. The LinearLayoutManager cast on the RecyclerView's manager stays, because it is a different cast from the binding one. A test only needs to confirm that each dialog still builds and that initViews() wires its listeners and adapter. The real check is that the project compiles with no raw BaseDialog uses left.